The WeChat login error path reports failures with a bare numeric error code 1007, so nobody reading it can tell what the code means. The failure should be reported through the shared, named error code for a cast or parse error. This makes it consistent and easy to read.

In the WXapi response handler, a body whose errcode is not "42001" calls httpListener.HttpFail with an ApiException built from a ClassCastException and the literal 1007, then shows tips_wxLogin_Error. The catch block for any Exception passes the same literal 1007. That number probably means "cast/parse error". Hardcoding it here means callers comparing codes must know the magic value, and it can drift from whatever ApiException defines. I'll pass ApiException.CAST_ERROR in both places instead.

Behaviour should stay the same only if CAST_ERROR actually equals 1007. I still need to check ApiException to confirm that, or add the constant there if it is missing. I'll also search the project for other places that pass a raw 1007, and for listeners that compare against 1007, so they use the named value too. A test should check that both the non-42001 branch and the exception branch deliver an ApiException whose code equals ApiException.CAST_ERROR.